The recomposition helper that re-invokes MediaUi.barButton stores its arguments in fields whose names do not match what they hold. The RowScope receiver sits in a field called "modifier", and the long colour value sits in one called "size". This misleads anyone reading or debugging the bar button's recomposition path. The fields and constructor parameters should carry names that match their actual roles, with no change in behaviour.

ProgressRow is a Function2 that captures the arguments of MediaUi.barButton. On invoke it calls barButton again with those arguments, the composer, updateChangedFlags(changed | 1) and flags. The first captured value is typed RowScope but named modifier. That reads as a Modifier, though it is really the row-scope receiver. The long is named size, but judging by its sibling helpers it is probably the button's colour. ActionRow is also being updated so that its long is named color, and StyledLambda passes a color long alongside the shape. So I am renaming modifier to rowScope and size to color in the field, the constructor parameter and the invoke call.

This is a pure rename. The order and types of the fields and constructor parameters stay the same, and so do the arguments passed to barButton. Callers that construct ProgressRow by position are unaffected. Anything that reads the public fields by name would break, though, so I still need to look for external uses of .modifier or .size on this class. I am leaving the class name alone, even though it is unclear given that it draws a bar button, because renaming it would touch more call sites. No test is really needed. At most, a check that invoke forwards each captured value to barButton in the same position would pin the rename down.